The parameter names in `ActionModeWrapper` hide what the values are. `awaitNext` takes `icz`. `postUserData` takes `userData` and `isCheckout`, but it really gets a Firebase id and a success flag. The login constructor calls its request params, mobile number and login reply `whichCallback`, `mainContextFirstName` and `backgroundColor`. The four-argument constructor calls a `StoreHelper` and a preferences object `mainContext` and `storageContext`. This makes login and Firebase-id code hard to read and easy to misuse. Parameters and the comments that mention them should carry names that match their meaning, with no change in behaviour.

Today the class takes values under names that say nothing, or the wrong thing. `postUserData` puts its first argument into the request params under the key "firebase_id", but only when its boolean is true. That boolean is named `isCheckout`, and the comment above the check repeats that name, though nothing here deals with a checkout. The login constructor stores a `HashMap<String, String?>` of request params in `mCallback`, a string in `mContext`, and an `Any?` in `mWrappedToSupportMenu`. `awaitNext` later casts that last value to `MessageChannel`. The parameter names `whichCallback`, `mainContextFirstName` and `backgroundColor` match none of these roles. Going by how the values are used, they are the params, the mobile number and the login reply.

I'm renaming parameters only: `element`, `firebaseId`/`isSuccess`, `params`/`mobileNumber`/`loginReply`, and `store`/`preferences`. The fields `mCallback`, `mContext`, `mWrappedToSupportMenu` and `mAsSupportMenu` are just as misleading, and the code invites renaming them too. But they are read across many branches of `postUserData` and elsewhere in the class, and possibly from other code that still needs a look. Renaming them is a larger change with more room for mistakes. A parameter rename stays local to each function and keeps every field assignment as it is, so the object ends up in the same state.

The comments that name the parameters have to move with them. One is the note that `firebase_id` is added only when the flag is true. The other is the note that the `!!` checks throw `NullPointerException` when the store or preferences argument is null. Both should keep saying the same thing under the new names. One Kotlin-specific risk is named arguments. A rename breaks any caller that passes `userData =`, `isCheckout =`, `whichCallback =` or similar by name. Positional callers are unaffected. I need to search callers before I'm done.

Edge cases stay as they are. `postUserData` with a false flag must still leave "firebase_id" out of the params, in both the `4 ->` branch and the `else` branch. A null `firebaseId` with a true flag still stores a null value. The four-argument constructor still sets `mType` to 12 and still throws on a null store or preferences. `awaitNext` still sends the same object with `trySend` and handles `ClosedResult` as before. I'm not changing the unchecked casts on `params` and `mAsSupportMenu`.

For tests, since this should change no behaviour, I'd pin down the existing contract. Call `postUserData` with the flag true and then false, and check whether "firebase_id" is present with the given value. Build the four-argument constructor with a null store and with a null preferences object, and expect `NullPointerException`. Build the login constructor and confirm `awaitNext` hands exactly the passed request to the channel. These should pass both before and after the rename.